Every mapper's suspend-style `map` method carries a `@Nullable` annotation on its `Object` return, yet these mappers always hand back a value. This misleads callers and nullability tooling into expecting null. The return of these implementations should no longer be declared nullable.

`HodMarketingReportRequestMapper.map` builds an `InternalHodMarketingRequest` from the report's fields and returns it directly. The `Continuation` parameter is never touched, so the result is never null. The `@Nullable` on the method says otherwise, and callers and analysis tools then treat a null check as required. The same pattern shows up across the other `RequestMapper` and `Mapper` implementations. Those cover the Hod request mappers, `TerminalsMapper`, `FaqMapper`, `WordingMapper`, `RedirectStreamMapper` and others. They all return a freshly built object, or the result of `mapResponse`.

I am dropping the annotation rather than swapping in `@NotNull`. The `Object` return is probably the continuation-style shape of a suspending `map`, and that shape can in principle carry a suspension marker. Leaving the return unannotated avoids making a stronger promise than the interface gives. I keep `@Override` and the `@NotNull` parameters as they are. This touches many mapper classes, so each one needs the same edit. Afterwards, the `Nullable` import in each file should be checked and removed if it is no longer used. A test should pin down that `map` returns a non-null request whose fields match the input, including the mapped assent.